When an EJB or web-service call made through the test servlet fails, the servlet still answers "200 null", as if the call had worked. A failing call should reach the client as a 500 response instead, so callers can tell real failures apart from empty results.

Today EJBController.invoke catches every exception, prints the stack trace and carries on, so a failed call returns null. The outer method does the same and ends in return null. The servlet then turns that null into "200 null". The test for the web-service path even expects "200 null" once the stub is stopped. This is also why an EJB call with a wrong input still looks like success. I will have both catch blocks rethrow after printing and drop the trailing return null, and invoke gets a throws clause. The stack trace stays as a log, but the servlet's error path then produces a 500. I still need to check that the web-service controller propagates failures the same way, and that the servlet maps exceptions to 500.

While I'm in the EJB lookup, I will also close the InitialContext after the lookup instead of leaving it open. The tests should pin down three things. A good EJB call still returns "200 Hello World from EJB". The same call with an unexpected input=x argument gives a response that starts with "500". A web-service call made after the stub has stopped also starts with "500", and I will rename that test to match.